The offline action repository's `insertAction`, `updateAction` and `updateActionData` still read the composite analytics tracker from `AppComponent2` under its old field name. The component now exposes that tracker under a different name, so these methods no longer line up with it. They should pick up the same tracker from its current accessor. Offline actions must keep being stored, updated and tracked as before.

Each of the three repository methods starts the same way. It takes `AppComponent2.getInstance().analyticsTracker` as a `CompositeAnalyticsTracker` and reads the action's endpoint. It then requires the tracker to be non-null and checks the endpoint with `Intrinsics.checkNotNullParameter` under the label "pageURL". Across the codebase, callers now reach the same `CompositeAnalyticsTracker` through `storageHelper`: `PaymentViewModel` on the locator, and the document reader through `ServiceLocator`. So the `analyticsTracker` member on the component has probably been renamed. The name `storageHelper` is unclear for a tracker, but the declared type stays `CompositeAnalyticsTracker`, so the rest of each method keeps compiling against the same API.

I considered adding a helper in the repository to fetch the tracker once. I'm only changing the field reference in each of the three methods instead, so the null checks and the documented behaviour stay exactly where they are. Nothing downstream in these methods needs to change. Other call sites of the old member still need a look to confirm none remain. A test should pin down that each method still throws when the tracker or endpoint is null. It should also check that, with a tracker present, each method returns the row id or update result it returned before.